In the custom converter, if I clear the input with "C" and then set a new custom value and confirm it, the new value does not stick. When the screen is opened again it still converts with the old value. Confirming a custom value should always save it, whatever the current amount is.

When the dialog text parses to a finite double, the handler writes it into `rate`. It then builds the product as `new BigDecimal(factor) * new BigDecimal(rate)`, formats it, and pushes the result to `j0_2.p` and the `keyCode` holder. Only after all that does it call `j0_2.c0(context, rate)`, and only when the value is non-zero. That call is probably what keeps the rate for the next launch. If the amount is empty, as it probably is right after "C", constructing a BigDecimal from an empty string throws. The save is never reached, so the rate is lost even though the user confirmed it.

I'll move the non-zero `c0` call up, right after `rate.setValue` and before the product is built. That way persisting the value no longer depends on the arithmetic succeeding. I considered guarding the empty amount in the BigDecimal step. That would change how the result is shown, though, and the save should not depend on that path at all. The zero case still skips `c0` while the holders are still updated, and the unparseable branch stays as it is. The test should clear, set a custom value of "4", confirm, start a fresh activity, enter "2", and expect "8.0".